The data binding classes, this bottom-sheet product count picker among them, route their non-deprecated inflate and bind overloads through DataBindingUtil.g(). That name says nothing about what it returns, and it appears to be out of step with the rest of the binding code. These overloads should obtain the default binding component by a clear, meaningful name, and they should behave exactly as before.

In this class, the three-argument inflate, the one-argument inflate and the single-argument bind each forward to their deprecated counterparts. Each passes DataBindingUtil.g() as the component. A comment inside the three-argument inflate also names g(), so a reader learns nothing about what gets passed. The intent is to pass the default DataBindingComponent, so I'll call DataBindingUtil.getDefaultComponent() in all three places and update the comment to match. I won't inline null or add a local helper. Going through DataBindingUtil keeps the default-component lookup in one place and lets the deprecated overloads stay unchanged.

This isn't local to one class. The seller item, tag title, add-basket, lottery winners, styled key-value, cancel count pickers and gift point bindings all use the same pattern, and at least one of them uses the fully qualified androidx.databinding.DataBindingUtil form. I'll change every class together. I still need to check that no caller elsewhere relies on g() and that getDefaultComponent() exists in the DataBindingUtil version the project uses. A test should inflate and bind each layout, and confirm that the resulting binding uses the same component a caller of the deprecated overloads would get with getDefaultComponent().